The quick-settings advanced settings screen configures its action bar through calls named `u(...)` and `s(true)`, so it is unclear what they do. The title and Up-navigation setup should be readable and consistent with the other settings screens, with the same visible behaviour.

Today, after `setSupportActionBar` installs the toolbar, the non-null branch calls `u(...)` with the `qs_compose_main_title` string and `s(true)`. From their arguments these are probably the title setter and the home-as-up toggle, but the short names make the intent unclear and tie this screen to unclear entry points. I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which state what is meant and match the other settings activities being updated alike. The null check and the ordering after `setSupportActionBar` stay as they are, and so does the later compose-box gating.

Other screens still need a look. At least `QsTileLayoutCustomMatrixSettingsActivity` and `PanelSettingsActivity` keep `.u(...)` for their titles and probably should follow. A check should confirm that the action bar shows the `qs_compose_main_title` text with an Up arrow, and that nothing changes when the layout has no `action_bar`.